The page request that feeds the comments presenter, which switches between a user's comments and the comment feed, has fallen out of step with the comment and network code around it. It still refers to the old presenter class, the old request return type, the presenter's old argument field and the old name of the page-creation hook. Until it matches, the comments module does not build, or the hook is never called and no pages load. The class should be brought in line with the current base classes without changing what it does.

This class is the page request for the presenter `ii`. On each call it reads `isUserComments()` from the presenter's arguments and returns either `createRequestNewComments` or `createRequestFeedComments`. When a network page arrives, it does three things. It marks the id as read, but only on a refresh and only when `getShouldMarkId()` is non-empty. It resets the mine offset to 0 on a refresh, or advances it by `getMineLimit()` on a load-more. It then calls `updateCommentsAdapterData`. The public entry wraps the body in a join point and sends it through `PatchDispatcher` with the id 69648.

The problem is that everything around this class has moved on. The presenter now derives from `CommentsPresenter`, whose nested `CommentPageRequest` replaces the old `CommentPresenter` one. Request builders now return `RequestCallback`; `ii.buildMineRequest` already does. The presenter keeps its arguments in `commentsArgs`, not `args`. Most important, the base page request's abstract hook is now `createNetRequest`. If I only fix the types and keep `createRequest`, the `@Override` will fail to compile. Without that annotation, the method would simply never be called and every page would come back empty. So the method has to take the new name, and the cast on the dispatcher's result has to match the new return type.

I am choosing a straight rename over any restructuring. The body carries behaviour the rest of the module relies on. `buildMineRequest` asks for `offset + limit` on a load-more without moving the offset itself, and this class is the only place the offset advances. The comments point this out: from offset 20 with limit 10, the request starts at 30, and the offset then becomes 30. Feed pages move the offset as well. Moving that bookkeeping, or caching the `isUserComments` choice, would change which page the next request fetches. So I leave the logic alone and change only the names.

There are a few edge cases to keep intact. A refresh that arrives from cache rather than the network must not mark anything read or touch the offset, since all of that stays inside the `isNetResponse` check. A load-more must never mark the id read. Because the source flag is read on every call, flipping it between pages still switches the source on the next page. The join-point static parts and the 69648 dispatch id stay as they are, because the patch layer probably keys on them. I should also check that any remaining `CommentPresenter` references or `net.d.a` imports elsewhere in the comment package are gone.

A test should drive the page request through the presenter's base class, so that it exercises `createNetRequest` by its new name. It should check that the right builder is chosen for each value of the flag, and re-read after a toggle. For network responses it should confirm the offset goes to 0 on a refresh and from 20 to 30 on a load-more with limit 10. `markRead` should happen only on a refresh with a non-empty id, and nothing at all should happen for a non-network response.